The screen code behind the barcode scanner's camera preview and the accounts list no longer builds. It still points at camera-config, executor, list-key and item-content types that have since been renamed or moved, and its callback fields use the wrong function type. I want it rebuilt against today's types with its behaviour unchanged. The scanner must still show a preview and analyse frames at 1280×720. It must still report found barcodes, failures and cancellations to the caller's result callback. The accounts list must still render its sections in the same order.

This one-argument lambda class switches on `$tag`.

- Case 0 sets up navigation transitions.
- Case 1 builds a `PreviewView`, a `Preview`, and an `ImageAnalysis` with a 1280×720 resolution strategy. It attaches an analyzer on a main-thread executor and binds through the camera provider. On failure it calls `onResult` with a failed result and clears the camera state.
- Case 2 handles date input.
- Case 3 fills a `LazyColumn` with the selected account, the family members, the accounts and the trailing action rows.

Today it reaches for `ContextCompat.g`, `OptionsBundle.a`, `ImageOutputConfigValidator.e`, `ImageOutputConfig.u`, `KeySelector`, `IndexedKeyLambda`, `ContentTypeLambda` and `ActionContent`. Those no longer line up with the rest of the project.

The main cause sits in the scanner path. The frame analyzer `app.ui.controls.FrameAnalyzer` now takes a `androidx.camera.core.Camera` and `kotlin.jvm.functions.Function1` callbacks. Its `onFailed` (`app.ui.CallbackLambda` kind 7) wraps the throwable in an `ExecutorRegistry` failed result. Its `onCanceled` (`app.actions.CallbackLambda` kind 4) reports `ActionIdle`. So `onAnalyzed` and `onResult` have to be Kotlin `Function1` all the way from the constructor into case 1. The `mapper` field needs that type too, and the bind-failure path should build the same `ExecutorRegistry` failure so callers see one failure shape. The success callback becomes `EntityRowLoader` with kind 18. The provider and camera casts move to `a1.k_2` and `androidx.camera.core.Camera`.

I thought about giving each case its own typed field instead of widening `mapper`, but every constructor already funnels its callback into `mapper`. Retyping the one field keeps the tag layout intact.

That retyping has a knock-on effect elsewhere in the class:

- The date constructor still accepts a `wh.Function1` for `onDateChange`.
- Case 0 reads `enterTransition` from `mapper`.
- The accounts constructor now passes a `functions.Callback` through `mapper` and casts it back in case 3.

Each of these assignments needs a look to confirm the types really line up. The class also takes on the `wh.c_2` interface. What that interface demands is unclear to me, so I need to check whether it adds a method this class must implement.

For the config calls I use the current names and keep the values exactly as they are:

- `OptionBundle.from` for building the configs.
- `ConfigValidator.validateTargets` for validation.
- `Config.RESOLUTION_SELECTOR` for the resolution setting.
- `MainThreadExecutors.of(ctx)` for the executor.

`ImageAnalysisConfig.Y` is still set to 0. The synchronized swap of `imageAnalysis.r` and `imageAnalysis.s` stays as it is. In case 3 the renamed key, content-type and item-renderer types go in with their existing tag numbers: 6, 7, 15, 16, 13, 14 and 9. `LazyListScope` is now cast as `s1.h_2`. The header and divider keys keep their names and order.

Some edge cases matter here:

- When binding throws, the camera state must still end up null rather than holding a stale camera.
- The local in case 1 named `accounts` is actually handed to the analyzer as its list of formats. An empty list, or one holding 0, accepts every format. I keep the naming as is rather than widen the change.
- `onAnalyzed` serves as the filter, and it passes a barcode unless it answers false.

A test should cover four things:

- A bind failure produces exactly one failed result wrapping the cause, and the camera state is null afterwards.
- An analyzer exception reaches `onResult` in the same failed shape.
- A null frame yields the idle result.
- Case 3 emits its sections in the order `family_member_header`, the family items, `divider1`, the accounts, `divider2`, `add_account`, `divider3` and `version_info`.